The error branch of paresResult in ResultStateKt is hard to read. It declares an AppException local up front, passes casted nulls and a DefaultConstructorMarker argument, and assigns before use. It should be a plain, readable call with behaviour unchanged, so maintainers can follow how a failed response becomes an error state.

Today paresResult checks both parameters, then looks only at the success flag. On failure it builds an AppException from the response code and msg, passes null for the log text with mask 4, and posts ResultState.Companion.onAppError with it to the live data. The AppException local is declared at the top of the method but used only in that last branch. The constructor call spells out a (String) null cast and a (DefaultConstructorMarker) null. That noise hides what the call does and pulls in an import that is used nowhere else.

I'll inline the construction into the setValue call, pass bare nulls, and drop the unused local and the DefaultConstructorMarker import. The arguments and their order stay the same: code, msg, null, 4, null. The same constructor is therefore chosen, and the default tip for a null msg still applies. It's worth checking that bare nulls resolve to no other AppException overload. A test should pin that a failed response still yields an error state carrying its code and message, or the default tip when msg is null. The same tidy-up is happening in StringExKt and CommonLiveData.